Reading a stream of length-prefixed data blocks goes wrong after any zero-length block. The two-byte trailer that follows it is left unread, so the next record is parsed from the wrong offset. The reader should consume the trailer whether or not the block is empty, and empty blocks should still read back as null.

Right now the reader takes a length prefix from the BlockInputStream, either a short or an int depending on prefixWidth. If that length is zero it returns null and stops. Otherwise it allocates the payload, reads it fully, and only then reads the two-byte trailer with readUnsignedShort. The old comment says this outright: the trailer is not consumed for a zero length. I take that to mean the writer probably emits the trailer after every record, empty ones included, though the writer side still needs a look to confirm. If it does, the next read treats the trailer bytes as the start of the next length prefix, and everything after an empty block is misaligned.

The fix is to move the trailer read out of the else branch so it runs after both paths. A zero length still yields null. The signed short prefix behaves as before, so lengths above 32767 still read back negative. Tests should write an empty block followed by a non-empty one, for both prefix widths, and check that the second block's payload comes back intact. Any existing test that expected the old misalignment has to be updated.